The singleton accessor on ServerConnection is called getInstance2, with a backing field instance2. The stray "2" suggests a second instance exists when there is only one, and it breaks the usual getInstance convention that other managers such as ToastManager follow. It should get the plain name everywhere it is used.

Right now ServerConnection keeps a single lazily created object in a static field called instance2, and hands it out through getInstance2(), which builds it on the first call. The "2" suffix has no meaning: there is no other instance or accessor beside it, and callers elsewhere use getInstance() for their managers. I rename the field and the method to instance and getInstance. The lazy null check stays as it is. I am not making it thread-safe or eager in this step, so the behaviour is exactly the same and only the names change.

Because the method is public, every caller needs updating at the same time. That covers SeabattleNC's stop path, both WebOpponent constructors, and the session-id assertions in WebGameTest and WebRivalsTest. I should search the project for any other getInstance2 uses so the build does not break. Tests just need to compile and pass as before; no new assertions are needed.